The mixer's sink is now typed as the audio renderer, but segment code still uses the old sink worker type and its segment output type. This mismatch breaks the seek and start path. Segments should work directly against the renderer so the whole audio pipeline uses one consistent set of types.

In Segment4, the seek path converts startOffset to microseconds and wraps it in a SeekRequest. It posts message 1, the sink's seek command, through the handler of renderer.sinkHolder. It then builds an output object bound to that sink at the same timeUs and stores it in sourceOutput. AudioMixerRenderer later hands segment.sourceOutput to source.seekLooped. Because sinkHolder is becoming an AudioRenderer, the local sink variable has to change to match, and so do the sourceOutput field and the per-segment output object. I would rather switch every use to the renderer-based session type than keep an adapter that wraps the renderer in the old worker type. An adapter would leave two names for one thing.

A few things still need a look. SegmentPlayer.seekLooped must accept the new session type. AudioRenderer's message handling must still treat 1 as seek, as the comment says. The session must keep the sink and start time the same way the old output did. A test should pin two things: a segment seek posts message 1 carrying the expected microsecond time, and the stored session carries that same time into seekLooped.